If a photo is handed to the image view before the view has been laid out, it never gets placed properly once the surface appears. It should show at the default power, centred, as it would if it had been set after layout. Photos are often loaded early, so this is the normal case.

In ShowImageView.surfaceChanged, setPower(0) only runs when mImageWidth or mImageHeight is 0, meaning no photo size is known yet. If setBitmapImage runs first, the size is known, but the setPower(0) made then fails because the view has no size yet. mPower probably stays 0, and surfaceChanged then just redraws with no power and no position. I'll add a branch that calls setPower(0) when the size is known but mPower is still 0. I won't call setPower(0) unconditionally, because that would probably reset the user's zoom and pan on every surface change, such as a rotation or resize.

The test pins down the sequence. It builds a fresh view, sets a 30×30 bitmap, and asserts that setPower(0) returns false before layout. It then lays out and calls surfaceChanged at 100×100, and expects x() and y() to both be 20, which is the centred position if the default power is probably 2. The test needs assertFalse and PixelFormat imported.